The bar chart setup on the invoice posting screen calls chart, legend, axis, data set and bar data methods through one- and two-letter names such as U, i, O, l0, h0, g0, e0, m, A1, J and T. These do not match the charting library's documented API, so nobody can tell what each call configures or safely change the chart's look. The calls should use the library's own readable methods, with every setting kept exactly as it is. The other chart screens (payment posting, contract detail) and the shared currency formatter need the same treatment so all charts read alike.

Right now the chart setup relies on calls whose meaning is unclear. I can infer each one from its receiver and argument. U(8f, 8f, 0f, 8f) on the chart sets the extra offsets. i(12f) on the legend and the x axis sets text size. O(false) on the legend keeps it from being drawn inside the chart. l0 is granularity: 1f on the x axis and 100f on the left axis. h0 toggles grid lines (off for x, on for left), g0 turns the axis line on, and e0(0f) sets the axis minimum. m(1000) is the Y animation. On the data side, A1(colors) sets the bar colours, J(12f) sets value text size, and T(0.4f) sets bar width. Surrounding code already uses readable names like IndexAxisValueFormatter, BarData and the valueFormatter property, so only these calls are out of place.

I'll swap each one for the matching public setter: setExtraOffsets, setTextSize, setDrawInside, setGranularity, setDrawGridLines, setDrawAxisLine, setAxisMinimum, animateY, setColors, setValueTextSize and setBarWidth. Kotlin property syntax would also work for some of these, but setExtraOffsets takes four arguments and setColors is probably overloaded, so plain setter calls keep the block uniform. Every value has to carry over unchanged. The x granularity of 1f matters most, because it keeps the four labels lined up with entries at x positions 0 to 3, which the existing comment relies on.

PaymentPostingActivity and ContractDetailActivity need the same renames. They also need their Z1/X1 factory calls replaced with IndexAxisValueFormatter, BarData and BarDataSet, plus the imports for those. CurrencyValueFormatter must extend ValueFormatter and override getFormattedValue, or the formatter assignments break. Further uses elsewhere still need a look. A test should check that the project compiles and that the configured chart reports the same settings: x granularity 1f with grid lines off, left axis minimum 0f with granularity 100f, bar width 0.4f, and the legend not drawn inside.